The gun-ball camera player activity has a group of private helper methods with names like `_lambda$cancelFullScreen$30` and `_lambda$initCloudObserve$43`. These names say nothing about what the methods do. Reading the cloud-banner popup flow, the delayed portrait restore, the flip/mirror callback, the preset-height measurement and the delayed finish after recording means jumping into each body to find out. I want these helpers to have names that describe their behaviour. Nothing about runtime behaviour should change. This is a readability cleanup, so later fixes in this busy activity are less error-prone.

This activity holds nine private helpers whose names are a prefix, a method's name and a number. One is `_lambda$cancelFullScreen$30`, which cancelFullScreen posts on mP2PHandler with a 400 ms delay. Another is `_lambda$finish$39`, which finish posts after stopping a recording. Others are `_lambda$getFlip$40`, `_lambda$getPresetHeight$2`, and five `_lambda$initCloudObserve$41` through `$45` that build and drive the cloud banner dialog. Each name records only a method's name, plus a number. Its purpose is not in the name. The comments inside the bodies describe the behaviour, but a reader at a call site learns nothing.

The fix is a pure rename that follows what each body does. The cancelFullScreen helper re-forces portrait once, guarded by clickCancelFullScreen, so I call it restorePortraitAfterCancel. The finish helper clears mRecording and then calls finish(), so it becomes clearRecordingAndFinish. The flip callback stores the mirror code on mDeviceInfo and becomes onFlipMirror. The preset-height helper computes the remaining height from playerHeight, the title and the nav bar, so it becomes measurePresetHeight. For the banner chain I name each step by its role. onBannerDetails is the LiveData observer that queues the dialog. showCloudBannerDialog builds it. onCloudBannerCloseClick handles the close icon, onCloudBannerClick handles a tap on the image, and onCloudBannerDismiss closes the banner and advances the PopChain.

I considered inlining the short helpers back into their lambdas. The dismiss listener and the close click are only a couple of lines each. But showCloudBannerDialog is substantial, and nesting four lambdas inside a SimpleDialogBuilder would make the popup flow harder to follow than named methods do. Renaming in place keeps the structure, keeps the comments next to the code they explain, and keeps the change easy to review.

Every call site has to be updated along with its method. Those are the postDelayed in cancelFullScreen, the getFlipMirror callback in getFlip, and the post on binding.titleInclude. There are also the method reference in initCloudObserve's observe call, the three listeners inside the dialog builder, the builder lambda in the queue, and the method reference in finish. The method references `this::...` must match exactly, or the build fails. All the methods are private and onCloudBannerCloseClick stays static, so nothing outside the class can refer to them. The only thing to check is that no reflection or string lookup uses the old names, which is unlikely for private helpers.

The edge cases are behavioural ones I must not disturb. The 400 ms and 1000 ms delays stay. So do the clickCancelFullScreen guard and the null/empty check in the banner observer. The early popChain.showNext() when the dialog cannot be created also stays. Dismissal still goes through the single dismiss listener, so the banner is closed and the chain advanced once per dialog. onFlipMirror still computes an unused `mirror` local. I leave that alone, because removing it is outside a rename.

No new test is really required, since behaviour is unchanged. Compiling is the main check. If there is instrumentation coverage, it would be worth confirming three things. Cancelling full screen returns to portrait after the delay. Finishing while recording waits before closing. And the cloud banner dialog still closes, advances the queue and reports its events on both close and click.